The code generator has two faults. A module name such as ".." is used as the folder for the generated view pages, so files get written outside the webapp views folder. Such names should be refused with a clear business error, and nothing should be written. Also, when a table's primary key has an underscore, such as line_id, the generated key property comes out in upper case ("LINEID") instead of camel case ("lineId"), and the generated entity code does not match the other fields. Both need fixing and covering with tests.

In GeneraterServiceImpl.generateCode the module name is only trimmed and then used as the directory for the views under EntityGeneraterConstants.PROJECT_WEBAPP_PATH. Nothing stops ".." or "a/../.." from leading out of that folder. Checking for the text ".." would miss some forms, so I resolve the module name against the normalized view root, normalize the result, and require it to still start with the root. If it does not, I throw a BizException ("模块名称不合法"). An empty module name resolves to the root itself and stays allowed. The package name does not need the same check, because its dots become separators and cannot climb out. I put the check before getEntityTemplateParams so that nothing is resolved or written for a bad name.

The second fault is in MysqlEntityParamsResolverServiceImpl. It sets humpColumnId to MapUtils.convertToHumpString(columnId).toUpperCase(), which turns the camel-case result into "LINEID". Dropping the toUpperCase gives "lineId". Other dialect resolvers probably build the same parameter, and they still need a look to see whether they upper-case it too.

The tests go in GeneraterServiceTest. The first calls generateCode with moduleName ".." and buildData "04", expects a BizException, and asserts that no "..Dialog.ftl" appears one level above the webapp path. The second creates t_demo_line with a varchar line_id primary key and asks EntityParamsResolverService for the template parameters. It pins humpColumnId to "lineId". That needs the assertFalse, BizException and EntityParamsResolverService imports.